Soft-keyboard detection in the base fragment activity gets it wrong on devices where the status bar and navigation bar together take up more than 100 px. The keyboard is reported as shown even when it is closed. Detection should only react to the keyboard itself, not to fixed system bars.

In the layout listener inside onSoftKeyBoardShow, keyHeight is the root view height minus the visible frame height (r.bottom - r.top). Any value above 100 counts as the keyboard being open, and callback.onKeyShow fires. That gap also includes the fixed obstructions: status bar, navigation bar, and so on. On high-density screens or devices with a navigation bar, those alone can pass 100 px, so the keyboard looks permanently open. A larger hard-coded threshold would only move the problem to other devices. Instead I keep the smallest gap seen so far in a new field, initialised to Integer.MAX_VALUE, and treat it as the fixed inset. The keyboard then counts as shown only when keyHeight exceeds that baseline by more than 100.

The baseline is probably right only if the first layout pass happens with the keyboard closed. If a screen opens with the keyboard already up, the baseline starts too high and the first show is missed until the keyboard closes once. After that the minimum corrects itself.

I still pass the raw keyHeight to onKeyShow, so callers get the same value as before. I need to check whether any caller expects the height without the bars.

A test should cover two cases. A steady gap of, say, 150 px from the bars alone must not trigger onKeyShow. A gap that rises more than 100 above that baseline must trigger it.